The card body's inline node-emitting code needs a few composer and layout pieces reachable by plain calls: a dp-to-pixel conversion on a Density, a box measure policy for an alignment, the invalid-applier error, and the current composite key hash. Right now the call sites reach only the compose error helper for these, so they cannot get the rest.

The card body file aliases ComposablesHelper to ComposeErrors, so every helper call goes through that one object. I want the alias to point at a new NodeComposables object. That object keeps invalidApplier by forwarding to ComposeErrors.invalidApplier() and adds currentCompositeKeyHash, which just reads composer.compoundKeyHash. Nothing in the caller has to be renamed, and ComposeErrors itself stays as it is.

I also want a BoxLayoutHelper.createMeasurePolicy that hands off to foundation's maybeCachedBoxMeasurePolicy rather than building a new Box policy. That keeps the cached-policy behavior for the default alignments. The call is internal to foundation, so whether it resolves from this module still needs a look. I also add a Density.dpToPx(Float) extension, which is simply dp * density.

The other file also imports BoxAlignment as BoxAlignments, and that type has to exist somewhere. A test should check that dpToPx scales by the density and that the key hash matches the one the composer reports.